In the all-notes list with square previews, tapping, double-tapping or long-pressing a note sometimes acts on the wrong note's position. The recorded position should always belong to the note the user actually touched, so that later actions apply to the right entry.

When binding a row, the adapter reads the note from the cursor and captures it in a final local, `note`. The click and long-click listeners on the row then set `noteObj = note`, but they set `pos` by calling `cursor.getPosition()` at the moment of the tap. By then the shared cursor has probably been moved to whichever row was bound last. So `noteObj` is correct while `pos` is stale. That mismatch then reaches whatever handles the `LONG_CLICK` message or the double-click path.

The fix is to take the position at bind time, right after building the note, keep it in a final local, and have both listeners use it. That mirrors how `note` is already captured. I'm not re-querying the cursor or looking the position up by note id, because both cost more and gain nothing here. The 300 ms double-click timing and the LONG_CLICK message stay as they are. A test should bind several rows, then tap an earlier row and check that `pos` matches that row's index and that the index agrees with `noteObj`.